The live room's screens cannot yet drive several room actions through the room's view model. There is no way to start a PK game with a time limit chosen in the PK mode sheet, to buy a gift package for the host or another receiver, or to send a changed PK time limit. Screens also have no signal for how much the balance went down or up. These need to be available so the PK, gift and balance UI work from one place.

Today LiveRoomViewModel keeps balanceState and seat helpers such as refreshSeat. The suspend work already exists elsewhere: createPkGame, the GiftSendJob class and the top-level gameSeatUpdater. Screens just cannot reach any of it from the room view model. I'll add thin public methods that launch this work with launchInLifecycleScope, so it runs on the view model's scope and not on a fragment's. I'd rather not let screens call the helpers directly, because gameSeatUpdater needs a LiveViewModel. I'm assuming LiveRoomViewModel is one, which still needs a look. The PK entry point takes only the time limit and hands it to createPkGame. The gift one passes giftId, amount, the optional ProductPackageModel and a nullable receiverId to GiftSendJob. A null receiver means the host.

For balance changes I'll expose two MutableSharedFlow<String> holding the formatted amounts, one for decreases and one for increases. They have no replay, so a change emitted while no screen is collecting is simply lost. Also, gameSeatUpdater now writes the value into timeLimit, and it emits null when no game is held. A test should check that the given time limit reaches createPkGame. It should also check that updating emits the current game copied with the new timeLimit, or null when there is no game.